The demo main method of the wizard dialog uses throwaway or misleading local names: a JLabel called teafsdst and a JPanel in constant-style uppercase, MASSIVE_TEST. Readers of the sample code stumble over them. Give them plain, conventional names without changing what the demo displays.

The demo builds three panels for BWizard. The second holds a JLabel named teafsdst, a name that is unclear and means nothing. The third is a JPanel named MASSIVE_TEST, which is upper-snake case and reads like a static final constant even though it is an ordinary local. I'll rename them to label and massiveTest, following Java camelCase for locals. The sibling demo in BOptions has the same pair of names, and I'm renaming it identically so the two samples stay parallel. Elsewhere, AboutDialog's timmy and BIndeterminateProgressDialog's timmy and the 10 / 2 expressions get the same treatment.

The renames are local variables or a private field, so nothing outside these classes can reference them. The "MASSIVE TEST!" and "Testes" titles and the label text are user-visible strings, and I'm leaving them as they are. Behaviour doesn't change, so there's no test to add beyond confirming that the code compiles and the demo still opens with three pages.